The fast-add bottom sheet still reports coin usage and builds its tracking context with the old feature-type enum and the old JaltanixDradaVikContext package. Other screens are moving to the newer profile feature source and the monetization-module context. Fast add should match them, so coin-spend analytics stay consistent across features.

Right now FastAddBottomSheetViewModel imports FeatureType from app.tracking and JaltanixDradaVikContext from app.purchase.tracking. In sendFastAdds, any send whose price is zero or below returns early. Otherwise it builds a UseCoinsEvent tagged FeatureType.FAST_ADD and passes it to eventSink.onEventSent. The same migration is going through feed, spotlight, pixel, boost, GalleMex and profile code, each swapping to app.tracking2.ProfileFeatureSource and to the context class under co.dortavio.features.monetization.jaltanix.common.presentation.navigation.common. Left alone, this file would keep the old types alive and split the events.

The fix is to swap both imports and use ProfileFeatureSource.FAST_ADD. The price guard, the count and isActive arguments, and the null final argument stay as they are. I still need to check that UseCoinsEvent accepts ProfileFeatureSource as its type, that FAST_ADD exists on it, and that any context construction later in this file matches the relocated class's constructor. A test should confirm a paid send emits FAST_ADD with the right count and price, and that a zero-price send emits nothing.